Several Robolectric test helpers each keep their own copy of the same polling loop: idle the main looper, check for a value, sleep, and fail after a timeout. The copies have already drifted apart, since only one takes a timeout in seconds. The test suites should share a single waiting helper so they behave the same and there is one place to maintain.

The polling loop is duplicated in this AppStartTest class, in UserJobs and in LoginWebKit. Each copy runs shadowOf(Looper.getMainLooper()).idle(), returns the value from get() once it is non-null, sleeps 20 ms, and throws an AssertionError saying "timed out waiting for ..." after 30 seconds. LoginWebKit's copy also takes a seconds parameter. I want one version, and StartKit is the shared test kit all these modules already use, so the helper belongs there and each caller imports StartKit.waitFor. Keeping the private copy and only sharing the other two would leave the drift in place.

Here I delete the private waitFor and add the import. nextStarted calls waitFor(what.simpleName) { ... } with a trailing lambda and no seconds argument, so it compiles unchanged. The shared version probably needs to keep the optional seconds parameter for LoginWebKit-style callers, and its default should stay 30 seconds. I still need to check that StartKit.waitFor exists with that signature and keeps the same idle, sleep and timeout-message behaviour. The other files need the same kind of edit: UserJobs and LoginWebKit lose their copies, and the login and user tests switch their imports. Running the existing start, login and user tests afterwards is the real check. They should pass exactly as before.